Two endpoints in the common controller ignore who is calling. New document numbers are always made for one fixed workplace, company and department, with placeholder abbreviations. Accessor lookups are always made against one fixed company. So every tenant gets numbers and accessor lists that belong to somebody else's organisation. Both should follow the logged-in user. Document numbers should come from the workplace named in the request and from the user's own company and department. Accessors should be looked up within the user's own company.

Right now the document-number handler builds a throwaway ZnCompany with companyid 110 and abbreviation "회사", and a ZnDept with abbreviation "부서". It passes these to znCommonService.getNewDocNum with a workplace id of 141. The request's pZnDynamicExtend is not used for any of this. selectAccessors likewise pins setObjCompanyId to 105. These look like leftovers from manual testing. They break as soon as more than one company exists, and the tenant-oriented tests around company insert and approval assume multiple tenants.

The fix is to use what the request and session already provide. The workplace comes from pZnDynamicExtend.getWorkplaceId(). The company comes from getUser().getZnCompany(). The department comes from getUser().getZnOrganUserResult().getZnDept(). For accessors I use getUser().getZnCompany().getCompanyid(). Other controllers take the same approach, for example ZnManageGroupController setting strcompanyid from the user's company. Passing the real company and department objects lets getNewDocNum read their actual abbreviations instead of placeholders. Once the fake department is gone, the ZnDept import is unused and should go too.

Edge cases: a user with no organ-user record or no department would probably hit a null when the department is read. I should check how getNewDocNum treats a null department or null abbreviation. The tenant test setup now supplies a company abbreviation, which probably matters for numbering. A request that leaves out workplaceId now passes null where 141 used to be, so I need to look at how the service handles that. Tests should show that two tenants get numbers built from their own abbreviations and workplace. They should also show that selectAccessors returns only the caller's company's accessors.